Two problems in the FluidFS add-appliance dialog. First, when the appliance discovery call fails, the error dialog appears, but the dialog can then break because its appliance lists were never filled in. It should still open, with empty tables. Second, on the iSCSI network setup step, if any fabric has no controller addresses, the last network card is never marked as the final one. The wizard should always flag the true last card.

When the API call that fills `discoveredAppliancesList` and `initialAppliances` throws `RallarelApiMethodException`, the catch block only shows the exception dialog. The code after it then builds the tables, buttons and listeners once. It probably iterates those lists or hands them to table models, so a null list there likely causes a crash. I want to leave whatever the call did manage to load and replace only null lists with empty `ArrayList`s of the right element types. That way the dialog opens with empty tables instead of failing. Later refreshes reload the data, so a retry can still fill the lists. I'm choosing not to reset both lists unconditionally, because that could throw away a value that was assigned before the exception.

In the iSCSI card loop, `increment` only advances for fabrics that have at least one controller address. The "is last" flag, though, compares it against `fabricList.length - 1`. If any fabric is skipped, no card ever gets flagged as last. I'll count the qualifying fabrics first, using the same `getControllerIpAddresses().length > 0` test, and compare against that count. If no fabric qualifies, no cards are created and the count doesn't matter. A test should cover a mixed list, such as three fabrics where the middle one has no addresses. It should check that exactly two cards are created and that only the second one is flagged last. A separate test should make discovery throw and check that both lists end up non-null and empty.